The code that computes total device memory stores a gigabyte value in a local variable named `mb`, and it has a redundant cast. Readers can easily mistake the unit. The variable should clearly say gigabytes, the expression should be simpler, and the result must stay exactly the same.

Right now the memory code parses the kB total from the meminfo-style line into `mTotal`. It casts that to double, divides by 1024.0 twice, and narrows the result to float in a variable called `mb`. `Math.round` of that value becomes `s_allMemorySize`. The comment above it already says kB / 1024 / 1024 gives GB, so the name `mb` contradicts both the comment and the maths. The `(double)` cast adds nothing, because dividing a long by 1024.0 already promotes the expression to double.

I'm renaming the local to `gb` and dropping the cast. I'm not reworking the parsing, because the goal is readability with no change in behaviour. Rounding stays `Math.round` on the float, so the commented example of 3862528 kB still comes out as 4. A test should pin exactly that: a few known kB totals, including that one, map to the same rounded `s_allMemorySize` as before.